The main method of JConfigurationCreator always loads one fixed pipeline definition path under a specific user's directory. That makes the test entry point useless for anyone else or for any other definition. Running it should allow choosing the definition file on the command line. When no file is given, it should keep falling back to the current path.

Right now main initialises PreferenceManager and then calls XmlPipelinedefinition.readFromXml on the cast def with a hard-coded path, /afs/example/data/user1/pipelines/sim.pdef.xml. The args parameter is ignored, and its javadoc tag has no description. The only way to try another definition is to edit the source. The smallest fix is to read the path from args[0] when it is present and otherwise use the existing literal. That keeps current invocations working unchanged. I'm not adding proper option parsing, because this is a quick manual driver and one positional argument is enough.

Edge cases: an empty args array has to fall through to the default, so the check is args.length > 0 and not a null test on args[0]. Any extra arguments are simply ignored. A missing or unreadable file will fail inside readFromXml, the same way a bad default would. I'll also document the parameter in the javadoc. A test, if there is one, should check both paths: the given argument gets used, and the default applies when no argument is passed.